The agencies screen for a single search result lists the airline's fares and each agency's offers, but it gives no way to narrow them to fares that include checked baggage. Travellers who need a bag have to read every row. The screen should offer an "Only with baggage" option, placed right after "All agencies".

Today, `AgenciesFragment.Companion.createAgenciesFromResult` for the fixture result builds a screen that opens with "All agencies". Aeroflot's airline block follows, holding its two fares: USD64 with no baggage but a 10 kg handbag, and USD73 with one 23 kg bag. The agency blocks come after that, for example SkyTickets with USD71 and "1 seat". No row lets someone restrict the list to fares that include baggage. I want that toggle in the header, directly below "All agencies", so it sits with the other agency-level filtering rather than being buried inside each fare.

Adding one row at the top moves every later row down by one position. The `ResultsFiltersTest` case that reads `ScreenHost.show` output therefore has to change. Its first slice should grow to 12 entries and include "Only with baggage" at index 1. The SkyTickets slice moves from 18–23 to 19–24. The test should pin both things: the exact label and its place, and the unchanged order of fares, baggage texts and seats after it.